The match schedule model's JSON constructor is hard to trust. Its doc comment says "Every other key is mandatory", which does not say which keys are actually optional. Its parameter is called notification_obj although it receives the raw JSON text of a match. I want the constructor to state plainly which keys may be missing, and to name its input for what it is. Parsing behaviour must not change.

The constructor builds a JSONObject from the incoming string and reads almost every field with getString, so any missing key throws JSONException and the whole match fails. There are two exceptions. topic_id is guarded by isNull, which is true for an explicit JSON null and also for an absent key, so both cases become "". The inline comment mentions only the null case. match_flag uses optInt, so it falls back to 0 when the key is absent or not numeric. "teams" goes through getJSONArray, so it is required and must be an array. The doc line "Every other key is mandatory" hides all of this. I will reword it to say that every key except topic_id and match_flag is required, and that one missing key fails the whole match. I will also drop the scattered inline comments, since the doc now states the rule and the topic_id comment was incomplete.

I am renaming notification_obj to jsonText here and in the sibling Leaderboard and LeaderboardDetail constructors so the models read the same way. Positional callers are unaffected. Any caller that passes the argument by name still needs a look. A test should pin down the unchanged behaviour: JSON without topic_id or match_flag parses to "" and 0, a null topic_id gives "", and dropping any other key, such as team_2_score, or making "teams" a non-array throws JSONException.